In ImagensUtil, streams stay open when something goes wrong. This happens when reading a gallery image to decode it and read its EXIF rotation, and when saving a bitmap to a JPEG file. Repeated failures can leak file handles. Every stream should be closed on every path, including errors.

In the GALERIA branch, the code opens an InputStream from the content resolver, decodes the bitmap and calls close. It then reopens the stream for ExifInterface to get the rotation, and closes it again. The close calls only run if nothing before them throws. If decodeStream or the ExifInterface constructor fails, control jumps to the catch and the stream is never closed. The bitmap saving method has the same problem: FileOutputStream is closed only after compress and flush succeed.

I'll wrap each stream in try-with-resources. The two gallery reads stay as two separate blocks, because the decoder consumes the stream and EXIF needs a fresh one. The save path keeps flush and drops the explicit close. The outer catch still logs and swallows errors, so behaviour on failure does not change. A test should force a decode or compress failure and check that the stream still gets closed.